On the product screen, navigation side effects fire directly from the composable body. Whenever the screen recomposes while the navigate-back, navigate-to-branch or similar-product state is still set, the navigation callback runs again. Branch and similar-product navigation also schedule a fresh delayed reset each time, and those timers are never cleaned up. The result can be duplicate screen pushes, repeated back navigations and a pile-up of background timer threads. Each navigation should happen once per state change, and the delayed flag reset should run once and not leave threads behind.

Right now the `when` over `state` in ProductLayout9 calls `navigateBack`, `navigateToBranch`, `navigateToDigitalProductsScreen` and `navigateToProduct` straight from composition. Composition can run many times for one state, so each recomposition repeats the navigation. For branch and similar-product navigation it also creates a new `Timer()` that sends `OnBranchClickHandled` or `OnSimilarProductClickHandled` after 500 ms. Nothing holds or cancels those timers, so their threads probably stay alive after the task has fired. The fix has two parts: running the side effect once per value, and freeing each timer.

I'll wrap each branch in `LaunchedEffect`. For branch and product navigation I key it on `state.navigateToBranch` and `state.navigateToProduct`, so a new target starts a new effect and recomposition with the same value doesn't. For `navigateBack` the state is a boolean and the screen is leaving, so `LaunchedEffect(Unit)` is enough. It runs once while that branch stays in composition. Keeping the `!!` on `state.navigateToBranch` and `state.navigateToProduct` inside the effect is still correct: the branch condition checked for null, and the effect only starts while that branch is composed.

I'll keep the existing 500 ms delayed reset as it is. The comments say the flag should clear after the screen change has started, and moving to a coroutine `delay` would tie the reset to the effect's lifetime. When the navigation flag flips, the branch leaves composition, the effect is cancelled, and the reset might never be sent. So I still use a `Timer`, but I keep a reference to it and call `timer.cancel()` inside the task after `handleEvent`. That lets the timer thread end. The reset still runs on the timer thread, not the main thread. The ordering matches today's: navigate first, then schedule the reset.

The other branches, such as `navigateToCart`, still need a look for the same problem; I'm leaving them out of this pass. A test should check that forcing recomposition with the same `navigateToBranch` or `navigateToProduct` value calls the navigation lambda exactly once, and that a changed value calls it again. It should check that `handleEvent` gets the matching handled event once after about 500 ms. It should also check that `navigateBack` runs once.